Several getters in IMComConfig store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The getters should return their values directly, with no change to what callers receive.

Right now getPageConfigBean(page) asks the config manager from AppFactory.instance() for the page's bean, stores it in componentBean, and returns that. getComponentConfigBean() gets the IMComponent from IMComponentInstance.INSTANCE, reads its bean into a variable named bean, and returns it. Neither local is used for anything else. No null check, logging or conversion happens in between, so each one is a redundant temporary. The same pattern turns up elsewhere, for example a view's getHolder() that builds an ItemHolder, and it gets the same treatment.

I will return the call expressions inline. I will not restructure the methods further. The separate component local stays, because it keeps the lookup readable and behaviour does not change. The documented null return of getPageConfigBean is kept as it is, since it is still whatever the config manager hands back. Call order and side effects stay exactly the same. Tests only need to confirm that both getters still return the same object the underlying managers provide, including null for an unknown page.